The startup task classes name their shared object array `result`. The array is not a result. It holds the recorder instance and config objects in indexed slots that `deploy_0` fills and reads back. The name misleads anyone reading these tasks, so a more accurate name is wanted consistently across all of them.

Right now `deploy` allocates `Object[] result` and passes it to `deploy_0`. That method stores the recorder at index 0, casts it back on each recorder call, and in some tasks parks config objects at higher indices before casting them out into locals. Nothing returns through the array. Outputs go out through `context.putValue`. So "result" describes the wrong thing, and "slots" fits how the array is actually used: indexed storage for intermediate objects.

This is a pure rename of the local and the parameter. Array sizes, indices, casts and proxy keys stay exactly as they are. A local name is the only thing changing, so behaviour cannot change here. The cost is consistency: every sibling task (the OIDC, OpenAPI, thread pool, banner, Micrometer and RESTEasy ones, plus any others using the same shape) gets the same rename so readers see one convention. Existing startup tests should pass unchanged. The only check needed is that compilation succeeds and no stray `result` references are left.